In the font list view model, `loadFonts` keeps its result in `nameList` even though that list holds complete font entries, not just names. The API response sits in `font`, which reads like a single font. The names mislead readers. Rename both to say what they hold, and leave the behaviour exactly as it is.

Today `loadFonts` calls `mainApi.getFonts()` and stores the response in `font`. It walks `font?.fonts` by index and keeps the entries whose index modulo 3 equals `type`. For each one it builds a `FontTypeModel` whose name is the icon prefix plus the icon at that index, and whose value is the font prefix plus the font at that index. These go into `nameList`. The trouble is in the words: `font` is the whole response and `nameList` holds full models. I will rename them `fontData` and `fontList`, the same kind of naming cleanup as in the sibling view models.

This is a rename only. The filtering, the prefix concatenation and the index pairing of icons with fonts all stay as they are, and so does the empty list when the response or its fonts are null. I will change every reference inside the function, including the smart-cast uses in the `apply` block. The behaviour the comment describes, that type 1 keeps indexes 1, 4, 7 and that null data returns an empty list, should still hold unchanged.